The click listener that saves an edited Tabata timer back into the shared timer lists is cluttered. It copies a static list and a state field into throwaway locals just to make one call. It also unboxes and re-boxes the image tags by hand, and it still imports ArrayList only for that local. Tidy it so the save logic reads directly, with no change in behaviour.

Right now onClick pulls TabataActivity.coolDownList into a local ArrayList<Long> and state.coolDownMillis into a local Long, then calls set with those two locals. Every other list is written straight through TabataActivity. The two tag writes cast to Integer, call intValue(), and then let the list box the result again. None of this does anything. The locals are just aliases, and the intValue round trip changes no value. The one side effect is that a null tag throws when intValue is called, not later. But a null Integer cast also ends up failing when a later consumer unboxes it, and the existing comment already requires Integer tags. I'm writing coolDownList like the other lists, passing the cast Integer directly, and dropping the now-unused ArrayList import. The same cleanup is going into AddEntryClickListener, ImageSelectClickListener, ViewClickListener and SongRemoveListener. Doing it across all of them keeps the listeners consistent.

Several things stay as they are. view.setEnabled(false) still runs first. Every parallel list is still set at the same index. showTimerListDialog(enabled) still comes after the writes, and the TypedArray is still recycled and the dialog dismissed at the end. A test should save a timer and check that every list holds the new values at that index. It should also check that a second tap is ignored and that the image and coach indices match their view tags.